In the plan list adapter's bind method, both the regular and bookmarked row branches hold the card's background color in a local named `vc`. The name tells a reader nothing about what the value is. I want a descriptive name so the binding code reads clearly, with no change to how any row looks or behaves.

Both branches of the bind logic in PlanListAdapter do the same thing. They call ColorHelper.INSTANCE.getIndexedColor with a random index from Random.Default.nextInt(8), store the result in an Integer named `vc`, and pass it to setCardBackgroundColor on the holder's card view. The name `vc` is unclear; it might be read as "view color", but nothing around it says so. I'm renaming it to `cardColor` in both branches, since that is what the value is: the card's background color. I considered pulling the shared color-assignment into a helper, but that is a structural change beyond a naming fix, so I'm keeping this to a rename.

The existing comment already says that a new index is drawn on every bind, so a row's color can change when it scrolls back into view. That behavior stays exactly as it is, and so does the bindListeners call. Each `vc` is local to its own branch, so nothing outside the method refers to it. No new test is needed; the existing build and any adapter tests should pass unchanged.